On the video detail screen, picking another video from the "接下来播放" list in the info pane leaves the previous info pane listening for app events after it is gone. Tapping the comment button afterwards then reaches the old pane as well as the new one, so comment views are logged extra times and the analytics count is wrong. Replacing the pane should leave exactly the same listeners as before: the comment button should log as many view_comments events after a switch as it did before it, and the latest one should name the newly picked video.

VideoDetailFragment hands its work to a VideoDetailPresenter, and that presenter goes onto the EventBus when the pane starts. Nothing takes it off again. When the user picks a video from the next-up list, or the end panel counts down to the next video, the pane's view is torn down and a new one is built. The old presenter stays registered, though, so a tap on detail_comment_btn reaches every presenter ever created. That is probably why the existing autoplay test expects two "event view_comments {VideoID=5003}" lines after a single tap. That test pins the leak in place instead of catching it.

The fix belongs in the fragment, so that registration and unregistration mirror each other. The presenter is registered alongside the view, so it should leave in onDestroyView: call super, then EventBus.getInstance().unregister(presenter). I prefer this to onDestroy because a fragment can lose its view and keep its instance. If I waited for onDestroy, a presenter would stay registered with no view to update. I could make the presenter unregister itself, but it has no lifecycle hook of its own, and the fragment is what knows when its view goes away. I still need to check that unregistering a presenter that is not registered is harmless, in case a view is destroyed before it ever started.

For the tests, I'll move the tap-and-collect-flurry-logs steps into one helper, commentsOpened, since both tests need them. In the next-up test I'll tap the comment button first and record how many events one tap logs. Then I'll turn main_viewpager back to item 0 so the scroll to "接下来播放" runs in the info pane. After picking "Dumplings in ten minutes", I'll check the history post for vid 5003 and then require that one tap logs exactly the same number of events as before. I use the measured count, not a hard-coded one, because other listeners may legitimately log the same event. What matters is that the count does not grow when a pane is replaced.

The autoplay test should stop asserting exactly two entries. It should only require that the last logged line is "event view_comments {VideoID=5003}", which means the newest pane is last on the bus and reports the right video.